The SelectConfig cache reset lives only inside UserTabTest, so a new settings-screen test class in the same package can't reuse it without copying the reflection code. Cached platform config would then leak between tests. Make the reset shareable across user-area test classes.

Right now UserTabTest owns a `dropConfigCache` method, run @Before and @After. It clears SelectConfig's private `selectItemList` field by reflection, so every test reloads the platform config from its own backend. I'm adding SettingTest in the same package, and it needs the same reset because its assertions read driverConfig values such as signMode. Copying the reflection line into a second class would mean two places to fix if the field ever changes.

So I'm moving the reset to a file-level internal function in the UserTabTest file, keeping the name `dropConfigCache`. Each class then keeps a thin @Before/@After `dropCache` that calls it. JUnit needs the annotated member method, which is why the wrapper stays. I'm not adding a base-class hook, since AppTestBase probably serves other packages too. The unused View import also goes. Both classes should still start each test without cached config.